The dialog setup in SaveAsPdfOptionsListener casts each result of dialog.findViewById to RelativeLayout or ImageView, and linters flag these casts as redundant. Matching the cleanup across the other dialog listeners, drop the casts and keep behaviour the same.

Right now the save-as-PDF options dialog looks up rename_option, save_option and close_image, then casts each result by hand to RelativeLayout or ImageView. Since findViewById is generic, the type is inferred from the variable it is assigned to, so those casts add nothing except noise and lint warnings. Deleting them leaves the declared types unchanged and keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type under that id. Where a view is used only for setOnClickListener, its type could be dropped altogether. Here, though, the declared type stays, because the named locals get listeners attached later.

The same cleanup is already in the share, delete, sort and move-to-folder listeners and in DocumentListFragment, so applying it here keeps them consistent. Nothing in behaviour changes, so a compile check plus opening the dialog and tapping each option should be enough.